Across the BSpace admin command tasks, every optional-flag check casts the result of getParameter to String just to compare it with null. The cast does nothing there, and it clutters the code, and compilers and IDEs probably flag it as redundant. The null checks should read plainly and consistently in every task. Parsing behaviour and defaults must stay exactly as they are now.

In BSpaceUpdateWidgetsTask, each optional flag (save, noWidgets, noEndpoints, noSpaces, noTemplates, noCatalogs, noHelp) is guarded by an if that casts getParameter(...) to String before testing it against null. It then calls getParameter again and casts that for Boolean.parseBoolean. The cast in the guard changes nothing. A null reference compares the same way with or without a cast, and a non-String value would be caught by the later parseBoolean cast anyway. So I drop the cast only in the null comparison and keep the one feeding parseBoolean, where a String is really needed. Absent parameters still leave the defaults alone, and any value other than "true" in any case still yields false. I leave the noCatalogs-to-noCatalog mapping untouched.

The same pattern shows up in BSpaceInstallTask, BSpaceUnInstallTask, BSpaceInstallWidgetsTask, BSpaceUnInstallWidgetsTask, BSpaceConvertServerToClusterTask and BSpaceConfigWebformServerTask, so I clean them all the same way to keep them consistent. I don't restructure anything, such as reading each parameter once into a local. That would be a bigger change than this cleanup needs. For tests, there should be no behaviour change to pin down beyond the existing expectations. Absent, "true", "TRUE" and "yes" should give the unchanged default, true, true and false respectively.